The move tests and the delete tests each carry their own private copy of the code that finds a class shape on the diagram by its name label and a member row inside one of its compartments. The copies are identical and reach into modeler graphic types directly. The lookup should live in one place in the shared test helper, so that every test finds shapes and rows the same way and any fix only has to be made once.

In this test class, shape(name) walks the IlvManager's objects. It returns the first IlvGraphicBag whose "name" object is a SingleLineText labelled with that name, and throws an AssertionError carrying the name if none matches. row(shape, compartment, member) casts the compartment to a ListShape, then picks the first member whose SingleLineText label contains the member string, or fails through orElseThrow. DeleteTest has the same two methods word for word. The Diagrams helper already has a lookup by name that returns null when nothing is found, which is why the IlvGraphicEnumeration and SingleLineText imports are already there.

I'll add a public static row(IlvGraphicBag, String, String) to Diagrams that holds the ListShape/SingleLineText stream logic, adding the IlvGraphic and ListShape imports. Both tests then delegate to it. Diagrams.shape returns null on a miss, so I wrap it in Objects.requireNonNull(…, name). A missing shape still fails at once with the name in the message, though now as a NullPointerException rather than an AssertionError. That matters little, since JUnit fails the test either way. I keep the tests' own shape and row wrappers so the call sites stay unchanged. The IlvGraphicEnumeration, ListShape and SingleLineText imports leave this test and java.util.Objects comes in. The matching is unchanged: an exact label for shapes, a substring and the first hit for rows.

I'm not adding a new test. The existing drag and delete tests exercise these helpers, so they should keep passing as before.